Every GraphQL call in the venue repository, and in the products and user repositories, force-casts its typed Apollo response to a generic `ApolloResponse<Operation.Data>` before running the shared error check. These unchecked casts clutter the code, produce compiler warnings, and hide the real response type. I want the error check to accept each query's typed response directly, with no change in behaviour: GraphQL errors must still fail the call before any data is read. While in this file, the local variable holding the cached resource filters should be named for the disk cache it actually reads.

Today each `.map` block that handles an Apollo result starts with `ErrorInfoForGraphqlExtensions.throwIfHaveErrors(app, it as ApolloResponse<Operation.Data>)`. That covers canvas info, single resource, resource list, resource filters, app canvases and the mobile app check in this repository, and the same pattern appears in the products and user repositories. The cast only exists because the helper takes a response whose data type is fixed as `Operation.Data`. Each query returns a response typed to its own data class. Because of that mismatch the compiler will not pass the value through, so every caller has to make an unchecked cast. The cast cannot fail at runtime because of erasure, but it produces warnings. It also tells the reader that something type-unsafe is going on when nothing is.

The real fix belongs in the helper, not in the callers. I plan to make `throwIfHaveErrors` accept a response of any operation data type, either by making it generic over the data type or by taking a projected response. It only needs to look at the errors, never at the typed data, so loosening the parameter costs nothing. The obvious alternative is to keep the casts and suppress the warning at each site, or to add a per-type overload. Either way the noise stays spread across dozens of call sites. With the wider helper signature, every caller can drop the cast, and the `ApolloResponse` and `Operation` imports in this file become unused and can go.

Behaviour has to stay exactly the same. The check still runs before any data is read in each `map`. So GraphQL errors in an otherwise successful response still throw before `it.data` is touched, even when partial data came back. The mobile app check still turns missing `mobileAppCheck` data into the "Status Check Failed" `ErrorInfo`. The canvas paths still consult `APIAuthService.getMemberStatus` for hidden members after the check. None of the surrounding logic changes. I also have to confirm that the helper's new signature does not pick up some other overload. Its body still needs a look to make sure it reads only the error list.

Separately, inside the resource filters flow there is a local named `memoryData`. It is built from `venueDiskCache.getResourceFilters(resourceTypeId ?: "")`, and on each emission it writes back to the disk cache. The name suggests the in-memory cache, which this code does not use. Renaming it to `diskData`, including where it is passed to `Flowable.concat(..., apiData).take(1)`, makes the cache-then-network fallback read correctly. When `invalidateCache` is set, only `apiData` is used, and that stays as it is.

Other files need the same treatment. The products and user repositories lose the same casts and imports, and their comments that explain the cast must be reworded to drop the part about the cast. Any other caller of the helper elsewhere in the project probably needs its cast removed too, though a leftover cast would still compile. Nearby tidy-ups of the same kind, such as a needless upcast or a redundant property assignment, can go in alongside.

For tests, I want a response carrying GraphQL errors for a typed query to still raise through the helper, and a clean response to pass. I also want the resource-filters flow to keep returning the disk value first when the cache is not invalidated and to skip it when it is. Compiling without the unchecked-cast warnings is the main practical check that the signature change is correct.